Each day page on the time-slot chooser registers a broadcast receiver on its host activity so it can clear its highlight when a slot is picked on another day, but it never unregisters it. Receivers pile up as pages are recreated. This leaks fragments and can deliver broadcasts to dead views. Receivers should be released when the page's view goes away.

Right now the fragment builds an IntentFilter for "choosetimefragment" and creates a local MyCustomBroadCaseReceiver. It registers it on the activity with RECEIVER_NOT_EXPORTED and then drops the reference, and the comment even says it is never unregistered. The activity keeps every receiver alive. When a ViewPager-style host destroys and recreates page views, each recreation adds another receiver pointing at a stale fragment. A later broadcast then reaches all of them.

I'll keep the registered receiver in a field and unregister it in onDestroyView, then null the field before calling super. I pick onDestroyView over onDestroy because the receiver touches the adapter highlight, which belongs to the view's lifetime. Registration sits inside a try/catch. If it throws, the field stays null, so the null check avoids unregistering something that was never registered. It also makes a repeat call harmless. I still need to confirm that registration runs in the view-creation path so that register and unregister pair up when a view is recreated. A test should recreate the page view several times and check that one broadcast reaches exactly one live receiver and that nothing crashes.